The offer grid misbehaves as rows are recycled or when the list holds incomplete data. A null entry in the offer list crashes binding because the name is read before any null check. An offer with no process entries can show the label and price of whichever row was bound before it. A row without an image URL can still end up with a recycled row's picture once an earlier load finishes. Tapping an offer can crash on a missing entry. Each row should show only its own data, and incomplete entries should not crash the screen.

In onBindViewHolder the title is set straight from offerModelList.get(position).getName(), and only afterwards does the code check that entry for null before copying it into the offerListingModel field. So a null entry crashes on the first line. I will move the name assignment after that check and read it from offerListingModel. That removes the crash whenever an earlier row has set offerListingModel. The null-entry case still needs a look on its own, because offerListingModel is a field and keeps whatever row was bound last.

processModel is also a field. It is only assigned when getProcess() is non-null and non-empty. An offer with no process entries therefore keeps the previous row's processModel, and the label and price code further down reads that stale value. Resetting processModel to null at the start of each bind is the smallest fix. It keeps the field, which later parts of the method probably rely on, and makes "no process" really mean none. I still need to check that every later read of processModel handles null.

For images, the else branch sets the placeholder directly, but it does not cancel a Glide request that may still be running for the recycled ImageView. When that request completes it overwrites the placeholder with another offer's picture. I will call Glide.clear on the view before setting the placeholder. The other adapters have the same pattern: the shopping list, the notification list and any similar adapters should get the same treatment. The shopping list also needs its currency symbol cleared for non-INR rows so a recycled "₹" does not linger.

In the click listener, each branch calls offerModelList.get(position).getOfferType() again, which can throw on a null entry or a null type. I will guard the null entry and branch on grid_offer_type, the offer type this bind already uses, next to offer_id. I need to confirm grid_offer_type is captured per row and not shared across rows, or every row would route by the last bound row.

A test should bind a list with a null entry without crashing. It should bind an offer without processes after one with processes and find no leftover label or price. It should rebind a row to an empty image URL and see the placeholder stay. It should tap rows of each offer type and see the right destination.